GamingDetector's game-mode dependency should be consistently typed as a game mode monitor across the detector, its factory wiring and the service provider. Right now the factory casts that argument to GameStateListeners, which does not match the type the detector should consume. The wiring needs to agree so the detector can be built.

In ComponentFactory3, case 1 builds a GamingDetector from five providers. The fourth argument comes from providerE and is cast to GameStateListeners. The GamingDetector constructor is being changed to take a GameModeMonitor in that position, and its gameManagerHolder field is being retyped to match. ServiceFactory3 is also changing to construct a GameModeMonitor from a GameManager and a UidImportanceMonitor where it used to build a GameStateMonitor. The cast to GameStateListeners therefore no longer matches the parameter, and the factory has to cast providerE's result to GameModeMonitor. That is the only edit needed here; the other four arguments and their provider order stay the same.

I only touch the cast, not the mapping from providers to arguments. I still need to confirm that providerE is in fact bound to the provider that now yields GameModeMonitor. If it is not, the code compiles but throws a ClassCastException at runtime. A test should build the detector through this factory and check that it gets a GameModeMonitor without a cast failure.